The cast button's label sizing code is hard to read. It passes a bare 0 as the unit to setTextSize, and the visibility callback's parameter is named z. Both hide what the values mean. The code should state that the label size is in pixels and use a descriptive parameter name. Behaviour must not change, so the text keeps the same size on phones and tablets.

When ChromeCastButton sets up its view, it picks a dimension resource: home_topView_textSize_tablet on tablets, home_topView_textSize_phone otherwise. It reads that value through ResourceUtils.getDimension and calls mTvText.setTextSize(0, ...). The value 0 is the constant for pixel units, which matches a dimension that has already been resolved to pixels. The call works, but a reader cannot tell that. Changing the unit to SP or DIP would scale the text twice, so the only correct fix is to name the existing unit, TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The local variable home_topView_textSize_phone also holds the tablet resource, which is misleading, but I'll leave it as is to keep the edit small.

In the same pass I'm renaming the boolean parameter of CastButtonVisibilityListener.visibilityListener from z to visible. Parameter names are not part of the interface contract, so implementers do not have to change. There is no behavioural change to test. The rendered label size should stay exactly the same on phone and tablet.